The list fragments for projects and people build their argument Bundle in newInstance and read it back in onCreate. Each key ("networkId", "noItemsTextStringRes", "layoutId", "selectedItemId") is a bare string literal typed out in both places. A typo on either side would silently give null or 0 with no compile-time error. Each key should have one shared definition that the writer and the reader both use.

Today ProjectsListFragment.newInstance puts networkId, the no-items string resource (R.string.common_no_projects), R.layout.fragment_items_list and the selected project id under literal keys. The create path reads them back with the same literals into noItemsTextStringRes, layoutId, selectedItemId and networkId. UsersListFragment repeats the same four literals. Nothing ties a put to its matching get, so the two sides can drift apart unnoticed. The fields are filled only from these arguments, so a mismatched key would break the fragment without any error.

I want named constants: ARG_NETWORK_ID, ARG_NO_ITEMS_TEXT_STRING_RES, ARG_LAYOUT_ID and ARG_SELECTED_ITEM_ID. These fields are probably declared on ItemsListFragment, so the keys likely belong beside them, and the base class still needs a look to confirm that. I prefer this to per-subclass constants, which would only duplicate the keys again. The string values should stay exactly as they are today. That keeps the Bundle contents unchanged, including arguments restored when a fragment is recreated. Both subclasses change together. A test should create each fragment through newInstance and check that all four fields come back with the values passed in.